The camera list popup sets its width with a bare -1 literal, so a reader has to know that -1 means "fill the parent". The code should state that intent by name, with the popup still spanning the full width exactly as it does now.

In CamListPopup's setup, the PopupWindow gets a ColorDrawable background from R.color.ci, and its width is set to -1, with animation style also -1 and outside touch turned off. The -1 in setWidth is the value Android uses for match-parent. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour the same and makes the meaning clear. It only needs one new import of android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constant rather than WindowManager's because it is the one people recognise for this purpose.

I'm leaving setAnimationStyle(-1) alone. There, -1 means the default animation and has nothing to do with layout, so MATCH_PARENT would be the wrong name for it. Nothing else in the popup's setup changes. No new test is needed beyond checking that the popup still opens at full width with its coloured background. This belongs with a small readability tidy-up elsewhere, such as inlining a temporary variable in PreferenceListPanel.